In the coins purchase pop-up, the local variables that hold each coin pack's display price are named skuOne, skuTwo and skuFive. They actually hold the result of getPrice(), not a SKU, and this is code that deals with purchases, where "SKU" and "price" are different things. A reader could easily mistake these values for product identifiers. The names should describe what the values are, and on-screen behaviour must stay exactly the same. This is a naming cleanup that sits alongside similar renames in other pop-ups.

Right now GetCoinsPopUp pulls three CoinPack entries from the coin packs map using the keys "coin_pack_1", "coin_pack_2" and "coin_pack_3". For each pack it stores getPrice() in a String called skuOne, skuTwo or skuFive, and getCoins() in an int. The three strings are then passed to addLabelToPopUpGroup at the ONE, TWO and FIVE label positions, using the dollar button's width and the popUp24 style. Even though the strings are called SKUs, they are only ever used as price label text. In a purchase flow, a SKU is the product identifier handed to the store, so the current names suggest these strings could be passed to something like startPurchase. That is wrong, and it is a trap for the next person who edits this code.

I will rename the three locals to priceOne, priceTwo and priceFive, which matches the getter they come from, and update the three addLabelToPopUpGroup calls to use the new names. I considered going further and renaming oneCoins and fiveCoins, or the "Five" suffix on a map key that is actually coin_pack_3. I am leaving those as they are. They already describe their values well enough, or they match the existing label constants such as FIVE_LABEL_X. Touching them would widen the change without adding clarity. Nothing outside this method refers to these locals, so no other code has to change here. The other pop-ups get similar renames that do not depend on this one.

No behaviour changes: the same values reach the same labels in the same order. A test, if one exists, should check that each price label still shows its pack's getPrice() text at its expected position. It should also check that the coin counts still render with the copied popUp48 style.